Entering a one-character plate number and tapping the vehicle detection button crashes the screen. Only blank input is rejected, and the step that remembers the plate's first two characters fails on short text. Short input should no longer crash, and remembering the prefix can simply be skipped.

Right now detecteVehicle only rejects input that trims to an empty string. That lets a one-character plate through. savePlatePrefix then upper-cases the raw text and calls substring(0, 2), which throws StringIndexOutOfBoundsException on anything shorter than two characters. I could add a minimum-length check in detecteVehicle to reject short plates up front. But that changes what detection itself accepts, and the prefix store is only a convenience. So I'll guard inside savePlatePrefix instead: pull the upper-cased text into a local, return early when its length is under 2, and otherwise store substring(0, 2) with the current time as before. I'll also update the comment in detecteVehicle so it no longer says it throws.

One edge case: the length check runs on the untrimmed text, so something like " A" still counts as two characters and stores a prefix with a space. That matches the existing behaviour for such input. A test should show that one-character input leaves nothing stored and does not throw. It should also show that a normal plate still stores its two-character upper-case prefix.